The request base class no longer builds against the current platform-tools SDK and the current protobuf request head. The time helper, the session helper accessor and the uid getter it calls have been renamed. So have the head's setters for device id, channel, auth key and trace id. Every request header is assembled here, so nothing that sends a request can compile until this is fixed. Please bring it in line with the current names. The header must carry the same values under the same conditions as it does today: client version, device, channel, uid, key, time and trace id.

Right now the head-building method calls `TimeUtil.currentTime()` for the start time. It gets the session through `SessionDBManager.getHelper()` and reads the uid with `getUid()`. It fills the head with `setDeviceId`, `setChannel`, `setAuthKey` and `setTid`. Those names probably no longer match the SDK or the generated head builder. The same session accessor is being moved to `getSessionDBHelper()` in other places, such as the session loader and the prop pop view. The uid getter becomes `getSessionUid()` in the network manager. My fix is to call the current names: `TimeUtils.currentTimeMillis()`, `getSessionDBHelper()`, `getSessionUid()`, and the builder's `setDeviceID`, `setChannelID`, `setSessionKey` and `setTraceID`.

I could add deprecated aliases under the old names instead, so this class would compile untouched. I'd rather not. That spreads two vocabularies through the codebase, and other callers are already moving to the new names. Matching them keeps everything on one API. Before I wire up `setSessionKey`, I still need to check that it is the head field the server reads the auth key from. The value is still read from session key 14 with an empty-string default. `currentTimeMillis()` should also be checked to return the same unit that `currentTime()` did, because the value goes into `setTime`.

The rest of the logic has to stay exactly as it is. A missing helper or no session leaves uid at 0. Uid and the key are set only when uid is non-zero, and the key only when it is non-null. Device id, device type and channel are each set only when non-null. Extra info is set only when not blank. The tid is still hashed from the channel, the device's own id, uid and `appTime`, so requests sharing those values keep getting the same tid. Only the field it is written to changes. The log line still reads the tid back from the local variable, so it needs no change.

A test should build a head while logged in and check that uid, session key, device id, channel, time and trace id come through. A second run while logged out should show that uid and session key are left unset. It should also confirm that the trace id equals the hash of channel, device id, uid and app time. Any remaining callers of the old session accessor and uid getter in files I haven't touched still need a search.